The invite-by-phone screen cannot be reached by route path. Navigating to "/main/invite/phone" finds no destination, so the entry points that link to it go nowhere. The screen should open when asked for by that path. It should also build against the current activity base class and keep its guard against repeated taps on confirm.

Today InvitePhoneActivity extends MvpActivity() with no type argument and carries no route annotation. ARouter therefore has nothing registered for it, and lookups of its path come back empty. The settings screens (account, notification, settings, about) are being registered with @Route in the same pass. The base of account, notification and settings is moving from MvpActivity<Presenter, View> to a single presenter type parameter. This screen needs to follow both moves. I will declare it as MvpActivity<BasePresenter2> and annotate it with @Route(path = "/main/invite/phone"). I still need to check that createPresenter and any presenter use in the class agree with BasePresenter2. The path string has to match exactly what callers navigate with, because a mismatch fails without an error.

The confirm button's debounce calls ClickUtils.isFastDoubleClick. I am switching it to isFastClick, which is probably the name ClickUtils now exposes. I should confirm that it still returns true for a tap that comes too soon after the last one. A test should resolve the route to this activity and launch it from the resulting intent. It should then tap confirm after idling past the debounce, so that the action actually runs.